Permission node names such as "spawnsurance.use", "spawnsurance.admin.configuration" and "spawnsurance.admin.claims" are written out as literal strings wherever they are needed. That happens in the property definitions and again in the filter command's admin check. Because each copy stands alone, a typo or a later rename can leave one place checking a different node than the rest, and nothing catches it. These names should be defined once by the part of the plugin that owns permission checking, and every command path should refer to that one definition. Behaviour should stay exactly as it is today.

Right now the Property enum gives every constant a command text, a display label, and one or two permission strings. They are all inline literals. ACCELERATION, MATERIAL, MAXIMUM, MESSAGE_ENABLED, MESSAGE_TEXT, MINIMUM and PAY_SOURCE each pass "spawnsurance.admin.configuration". CLAIMS passes "spawnsurance.use" for reading and "spawnsurance.admin.claims" for setting. FILTER_STATE and FILTER_MATERIALS pair "spawnsurance.use" with "spawnsurance.admin.configuration", and CLAIMS_FOR uses "spawnsurance.admin.claims". FilterCommandProcessor.specialProcessCommand hands "spawnsurance.admin.configuration" to the plugin's permission checker as yet another literal.

The trouble is duplication. The same node text appears many times, and the compiler cannot tell whether one copy has drifted. A misspelled node does not fail loudly. The check simply behaves as if no one holds that permission, so the copies have to match exactly.

The obvious owner for these names is PermissionChecker, because the processors already call it through getPlugin().getPermissionChecker() to do the checks. I'll put public constants there: permissionUse, permissionAdminConfiguration and permissionAdminClaims. Property and FilterCommandProcessor will then reference them as PermissionChecker.permissionUse and so on. Constants is already imported in FilterCommandProcessor and could hold them too, but tying permission names to the checker keeps them together with the code that uses them. A nested holder inside Property would not fit, because the filter processor needs the same names outside the enum. All three should be static final String. Enum constructors run during class initialisation, and compile-time constant strings are inlined, so no ordering issue arises.

Each replacement has to keep the original pairing, especially on the two-permission constants. CLAIMS still reads with use and sets with admin claims. The filter properties still read with use and set with admin configuration. CLAIMS_FOR stays on admin claims alone. INVALID keeps its null text; only its comment is in view here, so its constructor arguments still need a look to see whether they carry a permission literal. Both files need the PermissionChecker import. I should also search the rest of the project, including other command processors and anything that mirrors plugin.yml, for remaining "spawnsurance." literals so none are left behind.

A test should pin down that every Property reports the same get and set permission strings as before, compared against the literal node names. For the filter processor, a sender without admin configuration must still be refused, and one with it must proceed. Another useful check is that the constant values match the nodes declared in the plugin descriptor, so a rename there shows up as a failure.